Click handlers for the localization-restricted screen and other screens are wired through a helper from the AppDynamics runtime whose class and method names are unclear single letters. Readers can't tell what the call does. I want these call sites readable, with tap behaviour unchanged.

Right now the retry button in LocalizationRestrictedActivity gets its listener through `c.a(view, listener)` from `com.appdynamics.eumagent.runtime`. The listener itself is simple. It puts the button into its loading state with `startButtonLoading()` and then runs `checkRestrictionsAndRoute()` again. The wrapper call is the only opaque part. I could fall back to a plain `setOnClickListener`, but that would probably stop the agent from seeing the click. So I'll keep the runtime entry point and use its descriptive name, `InstrumentationCallbacks.setOnClickListenerCalled`, with the same view and listener arguments. I still need to confirm that this name exists in the agent version on the classpath and takes the same arguments.

The same cleanup applies elsewhere. The `okButton` in LimitsRegActivity gets the same swap, and `findViewTreeViewModelStoreOwner` gets named composer and trace calls in place of letter names. In that function the group start and end must stay paired, with no early return before the end. A test should check that tapping the restricted-screen button still triggers loading and the restriction check, and that the limits OK button still works once it is enabled.